The analytics helper's method names are inconsistent, and callers use names that no longer line up with the helper's API: trackPageStart/trackPageEnd, onActivityPause/onActivityResume, init and logEvent. The activity base class and the application class should call the helper under its current, consistent naming so the project builds and analytics tracking keeps working.

In ActivityEx, onPause and onResume call AnalyticsHelper only when AppMain.debugMode is set. On pause they end page tracking with the class's simple name and report the pause. On resume they start page tracking and report the resume. AppMain uses the same helper in two places: it calls init during startup inside a try/catch for NameNotFoundException, and it logs an "App_Shutdown" event in onTerminate. The helper's entry points are being renamed to pageStart, pageEnd, onPause, onResume, initAnalytics and onEvent. Every caller has to follow, or the build breaks.

This is a rename only. The debugMode guard stays, as do the page name argument and the ordering around recordPauseTime and the theme check. I will not add wrapper methods with the old names, because they would keep two vocabularies alive. Other subclasses or screens probably call the old names too, so I still need to search the whole project for them. A test only needs the project to compile and the pause/resume tracking to still fire under debugMode.